Facebook sign-in on the sign-in and sign-up screens does nothing useful today. Tapping the Facebook button only shows the "login failed" toast, and the user stays on the screen, because the sign-in never starts. Users who have a Facebook account should be able to use it: the button should open Facebook's own sign-in. If the user cancels, they stay on the screen with nothing sent to the server. A successful sign-in should log them into the app account linked to that Facebook account, creating one if none exists, and take them on into the app.

Today FacebookAuthenticateFragment.startLogin just reports that the sign-in is not available. It calls the cancel listener, and the login screen shows the bad_login_failed toast. The current LoginActivityTest pins exactly that: the toast text, the activity not finishing, and zero loginWithService requests. The fragment never gets a token, so no account can ever be linked. The fix is to wire in the Facebook SDK. On create, the fragment initializes the SDK, creates a CallbackManager and registers a FacebookCallback with LoginManager. startLogin asks for public_profile and email. onActivityResult forwards to the callback manager.

On success, the token goes into the app's own sign-in, which ends in request code 7738 with RESULT_OK. Cancel and error both map to the cancel path with RESULT_CANCELED. I also keep the app from flushing usage events to Facebook on its own.

I keep the callback as a field, signInCallback, so tests can call onSuccess directly. Driving the real FacebookActivity round trip under Robolectric would need a real Facebook backend. The SDK also tries to bind to the Google advertising-id service. AppTest and the Start harness need to declare that action unbindable, so the binding fails the way it would on a device without Play services.

The login test changes completely. After the click, the next started activity must be FacebookActivity. Feeding RESULT_CANCELED back has to leave the activity open with no connectWithSSOWithToken request. Then, calling signInCallback.onSuccess with a synthetic AccessToken has to finish the activity, set the user's uid and add a "facebook" account. The next started activity must be LaunchActivity's root intent. The test reaches the fragment through activity.facebookFragment, so that field has to be reachable from the test. That still needs a look in LoginActivity. The test needs assertNotNull and the Facebook imports, and ShadowToast is no longer needed.

CreateAccountActivity gets a matching test. A Facebook token there should sign up, return RESULT_OK, make one loginWithService call, and leave the new uid linked to that token on the server.